The GPUImage-based effect factory is named EffectFactory2, which says nothing about what it is or how it differs from the main effect factory. It should get a name that identifies it as the GPUImage counterpart, so readers and callers can tell the two factories apart.

EffectFactory2 is the GPUImage counterpart that only knows sepia. Its doc comment says every other name, including null, falls back to a plain filter. The "2" suffix suggests a second version rather than a different backend. So I'm renaming the class to GPUImageEffectFactory and moving the file to match, which Java requires for a public class. Behaviour stays exactly as it is, and getEffect keeps the same signature.

In EffectFactoryTest, the test method effectFactory2KnowsOnlySepia calls the old name. I'll rename it to gpuImageEffectFactoryKnowsOnlySepia and point both assertions at the new class. It should still check two things. "sepia" must give a GPUImageSepiaFilter, and "grain" must fall back to a plain GPUImageFilter. Any other callers of EffectFactory2 probably exist elsewhere in the project, so I still need to search for references and update them too.